The alert helpers on StartBaseActivity (the startAlert overloads, startAlertClose, startCoinAlert, startWarnAlert, startProtocolAlert and the cloud-desktop variants) still build their dialogs on the old toast alert builder and hand it the activity's deviceAdapter. Other popups, such as the image and game-popup dialogs, are moving to the activity's dialog manager. The alerts should go through that same manager so that their priorities are ranked in one place. Each helper must keep its current signature shape, layout, theme, default priority and button behaviour, and must still return a dialog that is already showing.

Every helper in this file follows the same pattern. It constructs an AlertBuilder with the activity, a layout id from LayoutIds, StyleRes.MainDialogTheme, deviceAdapter and a DialogPriority. It then sets the message, title and buttons in apply, runs the caller's optional block, and returns an AlertDialog. As the comment on the first startAlert says, that dialog is shown before it is returned. The builder comes from app.toast and the dialog type from app.core.main.widget.view.toast. The fourth argument is deviceAdapter, which is an odd thing to hand a dialog if what it really needs is a place to queue by priority.

The need comes from the dialogs around this file. The image dialogs and game-popup dialogs are switching their last constructor argument from deviceAdapter or getDeviceAdapter() to startDialogManager. If the alerts stayed on deviceAdapter, priority would be arbitrated in two different places. A TOP protocol alert and a TWO game popup could then end up ignoring each other's ordering. So the alert builder has to take the dialog manager too. The new alert types in app.toast, a builder plus the dialog it produces, take StartDialogManager in the same constructor slot. That lets me change each call site with a one-word swap plus the type rename.

I could keep the old AlertBuilder and pass it the manager, or wrap it in an adapter. But the old builder's signature is built around deviceAdapter, and keeping both builders alive would leave two code paths for the same layouts. Renaming the block receiver and return type to the new builder and dialog is cleaner. The builder still exposes setMessage, setTitle, setFirst and setSecond, as the new test uses them, so the apply bodies should probably carry over unchanged. I still need to confirm that every setter used in the sub-message, protocol and cloud-desktop bodies exists on the new builder under the same name.

Overload resolution must not shift. The one-Int startAlert defaults firstRes to StringRes.ok. The two-Int variant is the two-button one. The Int-title and String-title variants share layout_alert_with_title. The sub-message variant alone uses layout_alert_with_sub_message. Since I am only changing the block's receiver type and the return type, the parameter lists and resolution stay as they are. The defaults also stay: TWO everywhere, and TOP for startProtocolAlert. Every helper must still show before it returns, because callers rely on getting a live dialog back.

Callers need attention too. Anyone who stores the result as AlertDialog, or who writes the block with an explicit AlertBuilder receiver, will stop compiling and has to move to the new types. Code that reads fields on the returned dialog needs checking against the new class. The imports of the old builder and dialog types should go from this file. Whether the old classes can be deleted depends on remaining users elsewhere, and that still needs a look.

A test should build an alert through the new builder with a real StartDialogManager and DialogPriority.TWO, using layout_alert_with_title2. It should set the title, message and both buttons, and show the dialog. Then it should check that the dialog is showing and that the view tagged "second" carries the button text. Clicking it should invoke only the second callback and close the dialog. That pins down the tag-based wiring and the rule that clicking a button closes the alert, which is the behaviour these helpers depend on.